This class still calls its parameter null check through an unclear name, Intrinsics.OooO0oO, and extends a raw Lambda. Alongside similar files, it should use the standard, readable Kotlin runtime names. The code should read clearly and compile against the real kotlin runtime without changing behaviour.

ErrorStateSetter is a Function1<String, Unit>. Its invoke first null-checks message under the label "it" through Intrinsics.OooO0oO. It then wraps the message in a ToastState.Message and stores it on the captured SkeletonState. The method name hides what the call does. It is plainly a parameter null check, so I use Intrinsics.checkNotNullParameter with the same argument and the same "it" label. The check stays first, so a null message still fails before skeletonState is touched.

The class also extends Lambda without a type argument. I give it Lambda<Unit> so the return type matches the Function1<String, Unit> it implements. Other files in this change only swap in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and their lambda classes still extend raw Lambda, so those probably still need a look for the same typing. A test should pin two things down. A null message throws a null-parameter error naming "it" and leaves the toast untouched. A non-null message replaces the toast with a Message carrying that text, and invoke returns Unit.